Each game view model keeps its own mean-attention value under a different name, and each sets it in its own way: avgAttentionValue in the rocket game, lastAttention in attention training, and a separate attentionAverage in the tree game. The base task view model should hold one shared rounded mean-attention value. Games should fill it from their collected EEG before the record is built, so record building has a single place to read it from.

TrainTaskViewModel holds shared task state such as position and streak, but it has nothing for the run's average attention. Each subclass keeps its own holder and sets it in its buildResult or buildRecord override before delegating to super. RocketGameViewModel sets avgAttentionValue, TrainAttentionViewModel sets lastAttention, and GrowthOfTreeViewModel assigns attentionAverage.value. I'm adding one public attentionAverage = ValueHolder(0) to the base class, next to position. That gives every game the same slot and lets the record-building code read one field. It needs the ValueHolder import.

The subclasses then change to call attentionAverage.set(...averageAttentionValue().roundToInt()) before super.buildRecord(). That ordering matters because the base reads the value while it builds the record. The default of 0 covers a game that never sets it. Whatever reads it inside the base buildRecord still needs a check, since that code is elsewhere. A test should pin down that the stored value equals the rounded mean of the collected EEG when the record is built.